In BindingPathsTest, the inflate-and-attach test refers to the login button's id through the fully qualified com.brivato.brivato.R class. That forces an assertion across two lines and reads noisier than the rest of the test code. The test should refer to R plainly, so it is shorter and easier to scan. Its behaviour must stay unchanged.

The test inflates LoginActivityBinding into a parent with attach set to true. It checks that the parent has exactly one child and that this child is the binding's root. It then asserts that parent.findViewById for the login button returns the same view as binding.btnLoginPageLogin. The id is written as com.brivato.brivato.R.id.btnLoginPageLogin, which is why the assertSame call wraps onto a second line. This is purely cosmetic and there is no functional bug.

I will import com.brivato.brivato.R at the top of the file and use R.id.btnLoginPageLogin, which lets the assertion fit on one line. Before that, I need to check that no other R is already imported in this file, such as android.R, because that would clash. The other test references also need checking so the import is used consistently. The assertions stay exactly the same, so no new test is needed. The existing test should still pass unchanged, which confirms the edit did not alter what it checks.